The personal center screen refers to several views and a dialog style by raw numeric resource ids instead of their named R constants. These are the photo-picker row, the network-error retry button, the confirm buttons inside the date and edit-text dialogs, and the theme passed to the date, edit-text and sex dialogs. Whenever resources are added or reordered, those numbers can silently point at the wrong view or style, or at nothing. Clicks then fail and dialogs lose their look. Every one of these references should resolve by name so the screen keeps working after resource regeneration.

Today the `@OnClick` annotation on `onClick` lists two entries as bare integers, 2131493505 and 2131494315, and the switch matches the same two numbers. The first opens `showSelectedImageType()`. The second hides `llNetError` and calls `getServiceData()`. `showDateDialog`, `showEditTextDialog` and `showSexDialog` each build a `Dialog` with the literal 2131165289 as the theme. The date dialog looks up its confirm button with 2131493938, and the edit-text dialog uses 2131493943. The rest of the class already uses `R.id` and `R.layout` names, so these numbers are the odd ones out.

The cause is simple. The ids are generated at build time, and any resource change can shift them. A stale literal then either matches nothing, so the click handler never fires, `findViewById` returns null and the `setOnClickListener` call crashes, or it matches some unrelated resource. I map each literal to its named constant. The row becomes `R.id.ll_personal_center` and the retry button `R.id.btn_click_retry`, which other screens use for the same no-network view. The theme becomes `R.style.date_picker_dialog`. The date dialog's button becomes `R.id.confirm`. The edit-text dialog's button becomes `R.id.confim`, spelled that way. I keep that spelling as the id is declared and do not "fix" it here. Renaming it would mean touching the layout too, and the two dialogs plainly use two distinct ids.

I could have centralised the numbers in local constants, but that keeps the fragility. Only the generated names follow the resources. One concern is the switch. Case labels need compile-time constants, and `R.id` fields are final only in an application module. This class probably lives in the app module, since other `R.id` cases already sit in this same switch, so that should compile. The `isClick` guard is unchanged, so while the city popup is open every button, retry included, is still ignored.

The same literals, 2131494315 above all, appear in many other screens. Those are converted alongside, and any file that gains an `R` reference needs the import. The remaining literal ids across the project still need a search. A test should tap the retry button and check that the error view hides and data reloads. It should also check that the photo row opens the image-type picker. Finally, each dialog's confirm button should be found without a null and the dialog should show with the date-picker style.